Dates in the video list are shown wrongly. Timestamps in the feed are UTC, marked with a trailing Z, but the list reads them as local time, so anyone outside UTC sees the wrong hour. Native ads are also unreliable. Ads that load before the videos arrive show up only after something forces the list to lay out again. With a short list, an ad could be placed beyond the last video. The list tests should pin down the corrected behaviour and stop relying on a forced re-layout to pass.

The date test in ListTest fills the list with timestamp strings and checks the formatted text: " Mar 5,  2:05 pm" and "05/03/2019,  9:30 am". Those values only hold because the adapter parses the text in the JVM's default zone and formats it in that same zone, so the zone cancels out. Once the parser reads the text as UTC and shows it in the device zone, the result depends on the machine running the test. I therefore set the default zone to GMT+02:00 and expect " Mar 5,  4:05 pm" and "05/03/2019,  11:30 am". The notifyDataSetChanged call has to go inside that block, because binding is where the date gets formatted. The original zone must be restored in a finally block so other tests are not affected.

The ads test currently calls requestLayout and passes one extra frame before counting 21 children. That step hides a bug: ads placed into videoList never reached the adapter. The fragment now notifies the adapter when it places ads, and it places pending ads again once the videos load. I drop the nudge so the test checks that ads show up without it. StartApp carries the same workaround, and it goes too.

For the broken-cache test, the cache ends up with a single video. Ad positions start at 3, and any position past the end of the list is skipped. After letting the ad loading run with pass(6), the list should still hold exactly one item. That pins down that no ad is inserted out of range and that nothing throws while trying.